The Swing fiscal printer service's getDate does not honour the configured dtvJposDateFormat. Its open logic never runs the shared open handling in the base fiscal printer service that reads this property. Dates should come back in the configured format, as they do for other services built on that base.

Today doOpen in SwingFiscalPrinterService goes straight to reading its own properties: dtvAmountDecimalPlaces, defaulting to 2, and dtvQuantityDecimalPlaces, defaulting to 0. It never calls super.doOpen. The base AbstractFiscalPrinterService open reads dtvJposDateFormat for getDate, so that setup is skipped and getDate probably falls back to whatever default the base has. I could read the date format again inside the Swing service, but that would copy base logic and let the two drift apart. Calling super.doOpen(logicalDeviceName, cb) first is the smaller fix and keeps one source of truth.

I'll call it before the decimal-place reads and update the comment to say why. The scaling properties still belong in open and not in claim, so a later claim does not reread them. I still need to check what else the base doOpen does, and that none of it clashes with the Swing setup that follows. A test should open the service with a custom dtvJposDateFormat and check that getDate returns a date in that format. It should also check that the amount and quantity scaling still come from open, including the existing handling of a negative decimal-place count.